In the picking order scan sheet, the stock, allocated and executed tabs never show anything past their first page. Scrolling to the end of a list only ends the loading spinner and requests nothing more. When another page does arrive, it replaces what is on screen instead of being added below it. The lists should grow page by page as the user scrolls to the end, and stop asking once a page comes back empty. Leaving a tab and coming back should reload from the first page and page on as before, without items appearing twice.

Load-more runs through onPushLoad. For the current tab it checks isStockLoadFinished, isAllocatedLoadFinished or isExecutedLoadFinished. It bumps the page and requests only when that flag is set, and otherwise just ends the loading state. The observers set these flags to true only when a page comes back empty. So the condition is inverted. The next page is requested only after the data has already run out, and while there is still data, scrolling to the end does nothing. The flag reads naturally as "no more data", so I will request while it is unset and leave the else branch to end the loading.

The observers in initListView clear the shared list and then add the incoming page, so even a working load-more would throw the earlier pages away. The view model's response handlers in BatchStockSearchList and SearchlMlotList also clear stockInfoList, mlotInfoList or mlotExectInfoList before posting. Fixing only the dialog would still lose the earlier rows. In the view model I will clear only when stockPage or mlotPage is 1, so a fresh load starts clean and later pages append. The observers will then just add the page. On a non-empty page they will also reset their flag to false. Without that, one empty page would block loading for good, even after the tab goes back to its first page.

initListView is re-entered from an observer's initial branch, and each time it calls observe(this, …) with a new anonymous Observer. Once appending replaces clearing, a second observer on the same LiveData would add every page twice. Before observing I will call removeObservers(this) on stockLiveData, mlotLiveData and mlotExectLiveData, so each tab has exactly one observer. I could try to register the observers once and guard re-entry instead, but the observers are built per tab around the current adapter. Replacing the observer where it is registered is the smaller change and keeps the existing re-entry path working.

One edge case is returning to a tab. LiveData hands a newly registered observer its last value. If the user has just scrolled past the end, that value is the empty page, so the flag goes back to true. The request for the first page then arrives non-empty and resets the flag, which is why the reset on a non-empty page matters. I still need to check that switching tabs really resets stockPage and mlotPage to 1. I expect it does, and the page-1 clear in the view model relies on it. Tabs 2 and 3 share mlotPage and differ only in the 0 or 1 passed to SearchlMlotList. I am leaving that sharing as it is and applying the same pattern to both. The javadoc on initListView and the comment in onPushLoad need updating to describe the new meaning of the flags and the observer replacement.

The test should use the stock tab with enough rows to need a second page. It should seed 50 extra batches so the material has 53. It should open the sheet, switch to 库存 and wait for the first page; the count there includes the footer row. After scrolling to the end, the count should rise by the 3 remaining batches, which shows that appending works.

The test then scrolls once more to hit the empty page, switches to another tab and back, and waits for the first page again. A final scroll should add those 3 batches again, no more and no fewer. That pins down both the flag reset and that no duplicate observer is left behind. A scroll helper should select the last item, fire an idle scroll state, and wait for the load footer to hide before counting.